The registration track cannot feed the password-creation login screen. That screen needs to offer the logins the server suggested for the user. It also needs to know whether the legal text was already shown on an earlier screen, so that the text is not shown twice. Today RegTrack carries neither piece of information, so the screen has nothing to read. Registration should keep suggested logins in the track and expose whether the legal text is hidden.

RegTrack is a data class extending BaseTrack. It holds registration fields such as lastName, email, masterAccount and unsubscribeMailing, which defaults to NOT_SHOWED. It has copy helpers like withUnsubscribeMailing. The login fragments constrain their track type to an interface that provides suggestions, and that interface is moving to a standalone LoginSuggestions in the domik package. PasswordCreationFragment reads isLegalHidden and unsubscribeMailing from the track, so RegTrack has to implement the interface and expose both values.

I'll add a suggestions list, defaulting to empty, as an override of the interface property. A withSuggestions copy helper keeps the track immutable. The default means existing constructions still compile, and the fragment already hides the row when the list is empty. I'll derive isLegalHidden from unsubscribeMailing rather than storing a separate flag. If the mailing choice was made anywhere other than NOT_SHOWED, the legal text sat on that earlier screen. A stored boolean could drift out of sync with that choice. Tests should pin down that isLegalHidden is false only for NOT_SHOWED and that withSuggestions leaves the other fields untouched. Any code that builds the track from the server response probably needs a look so it passes suggestions through.